Opening a video, season or link from the following feed leaves the inline list player in a bad state. Before navigating away, the router registers the list player's audio-focus listener again instead of letting go of audio focus, so the feed player keeps focus and keeps reacting to focus changes after the user has left. The router also calls autoplay, transition and image-viewer helpers in forms that no longer line up with the rest of the feature. Leaving the feed should give up audio focus and release autoplay. The search shared-element transition and the image viewer's origin rectangles should keep working.

Today openVideoCard calls setListener and then addListener on PlayerAudioManager with ListPlayerManager's audio-focus listener. openSeasonOrUriWithProgress does the same inside its non-empty-URI branch. That is backwards for a navigation step. The feed player is about to be hidden, yet the code hands it focus callbacks once more. What I want is for the list player to abandon its audio focus and unregister its listener. The full-screen player can then take focus cleanly, and a late focus change can't wake the feed player. AudioFocusManager offers abandonAudioFocus and removeListener. The fragment side also switches its import to AudioFocusManager, so I'll route both call sites through it.

I'll keep the placement exactly as it is. In openSeasonOrUriWithProgress the release stays inside the TextUtils.isEmpty guard, so an empty URI still touches nothing. In openVideoCard it still runs before the URL is read. I'll reword the comments so they say the player gives up focus rather than registers. The autoplay release in the season path, the intent-URI path and the light-browser path moves from AutoPlayManager to AutoPlayFragmentHolder. EventTopicFragment and SpaceFragment call stop on that holder, so the router should talk to the same object. The release still sits after the try block, so autoplay is released even when opening the route throws.

The vertical-search route builds its options through android.support.v4.app.b_2.a(...).a(). I can't tell what that name means, and it hides what the call does. The intent is a scene-transition animation, so I'll call ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle directly. That call takes support Pair<View, String> values, so I copy each entry's first and second from elements into a new array in the same order. An empty elements array gives an empty array, which is fine. The non-Activity branch still opens the route without options.

In openImageViewer the anonymous MappingFunction overrides map, but ImagesViewerActivity.CropType implements the interface through apply, so the override has to be apply. The bigger problem is the second list. It runs ListFilter.filter over the zip of rects and images with from and calls the result ArrayList<Rect>. But a crop type maps a Pair4<Rect, ImageInfo> to a RectF, so it transforms rather than filters. Filtering would also drop entries and break the index alignment with images. ListFilter.map producing ArrayList<RectF> gives one origin rect per image, in order. I should check how filtered is put into the bundle further down, since its element type changes.

Callers move too. FollowingCardFragment now calls CardRouter instead of FollowingRouter2 for the author space, repost editor, dynamic detail, image viewer and the vip-label check. Its pics list becomes ArrayList<ImageInfo> to match openImageViewer's parameter. The fragment's base class changes to EventBusFragment. Other users of PlayerAudioManager or AutoPlayManager probably need the same treatment, and I still need to search for them.

A test should open a video card and check that the list listener is removed and focus abandoned, not registered. For the season route, the same check should hold for a non-empty URI, and an empty URI should leave the listener untouched. It should also confirm autoplay release still happens when the intent launch throws. For the image viewer, it should check that the rect list passed on has the same size and order as the images, with each entry produced by the chosen crop type.